The OSD status receiver is registered only once for all instances, but calling unregisterRecvBroadcast on an instance that did not do that registration goes wrong. It asks Android to unregister that instance's own receiver, which was never registered, so the real one stays registered. Any instance should be able to unregister the shared receiver cleanly, without a throw and without leaving a stale receiver behind.

Today registerFlag is static, so only the first instance to call registerRecvBroadcast registers its mOsdStatusRecv with its mContext. Later instances see the flag and skip registration. unregisterRecvBroadcast checks the same static flag but then calls mContext.unregisterReceiver(mOsdStatusRecv) on whatever instance it is called on. When that instance is not the one that registered, this passes a receiver Android never saw. That call probably throws, and the receiver that really is registered is never removed. The flag is cleared before the call anyway, so nothing will try again. I keep a static reference to the instance that registered and, under the flag, unregister through that instance's context and receiver.

I don't make the flag per-instance, because that would let every instance register its own copy, and the code clearly wants a single registration. I also keep the view-state reset on the calling instance, as it works now; I only reword the comment to say whose receiver gets removed. To pin this down, I'll write a Robolectric test that constructs two instances, calls unregister on the second, and checks that no receiver whose class name starts with the impl's class name is still registered on the application.